On the registration screen, if the activity is recreated while a date picker is open (for example on rotation), the chosen date can end up on the wrong field or none at all. The picker's result should still go to the button that opened it.

RegisterFragment keeps an actionid field that records which button opened the date picker, and the picker's callback uses it to decide where the chosen date goes. The system recreates the picker dialog on its own after a configuration change, but the fragment is rebuilt from scratch. So actionid is back at its default when the user confirms a date, and the result is routed wrongly. The dialog could also be told its target directly, but the fragment already routes results by actionid, so keeping that value is the smaller fix.

I'll write actionid into the bundle in a new onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh start there is no bundle, and actionid keeps its default. MyProfileFragment has the same pattern with mActionid and gets the same fix. A test should open a picker from one button, rotate, pick a date, and check that it lands on that same button.